Gem and the other entities look up their atlas texture ids through a separate class with the unclear name `R$array`, while the project's `R` class is empty. Texture ids should be reachable in the usual `R.array.<name>` form from one place, so the code reads conventionally and stays consistent.

Right now the `Gem` constructor gives its `animation` sprite the `altas1_coin` id and its `glow` sprite the `altas1_sparkle` id, both read from `R$array`. `R` itself is an empty final class, so nothing can be reached as `R.array` yet. The `$` form is awkward to read, and it splits resource ids away from `R`, which is where callers would expect to find them. I am moving the ids into a nested `array` class inside `R`. Then `Gem` imports `R` and uses `R.array.altas1_coin` and `R.array.altas1_sparkle`. I prefer this to keeping `R$array` and adding aliases, because aliases would leave two names for the same ids.

The integer values have to stay exactly as they are. Sprites and textures are keyed by these ids, and `altas1_sparkle` is shared by several entities. `MovingSlider`, `Bouncer`, `Bat`, `PatrolEnemy` and `SpriteLayerTest` need the same import and reference change. Whether `R$array` can then be deleted still needs a look for any remaining users. A test should pin down that `Gem` still sets the coin and sparkle ids on its two sprites, and that the whole project compiles with only `R` imported.